The live room screen no longer lines up with the app's networking helper and data models. Its calls to the request helper, the response callback's failure hook and several getters (on the room detail, the gift-count summary and the user info) use names that the rest of the live module no longer uses, so the screen falls out of step with its neighbours. I want the live room to work against the current client and models with its behaviour unchanged: the same room id, welcome notice, gift totals, end-of-room handling, banner loading and gift VIP check.

Right now the fragment sends three requests (ending the room, fetching the gift count and loading the banner list) through `ApiHelper.request(..., ApiHelper.api()...)`, and each callback overrides `onFailure`. It also reads the room detail through `getRoomId`, `getWelcomeText`, `getWelcomeDelay` and `getMediaUrl`. It reads the gift summary through `getTotalCoins`, `getTopUserId` and `getTopUserAvatar`, and the user's VIP flag through `getVipState`. The sibling screens in the live module already go through `ApiHelper.subscribeResponse` with `ApiHelper.getServerService()`. The start fragment is moving its `ResponseCallback` overrides from `onFailure` to `onError`, and the conversation dialog reads `getVipStatus`. So the shared layer has probably settled on those names, and this fragment is what still uses the others.

The fix is to bring each call site in line with the names the helper and models now expose. I won't add compatibility aliases back onto the models or the helper. That would leave two names for every field, and other screens are already migrating in the same direction. The request arguments stay as they are: the user id, room id, a fresh UUID and the current time. The `12` passed to `bannerList` stays too. Only the entry points and accessor names change.

I need to be careful with the room id. The fragment stores `roomId` from the room detail and then uses it everywhere: `IMClient.setCurrentRoomId`, `logoutRoom(String.valueOf(roomId))`, the end-room and gift-count requests, and `sendWelcome`. The detail model exposes this value as `getStreamId`. I still need to look at the model to confirm it is the same identifier the old getter returned and not a separate stream key. If it were a different value, every one of those callers would quietly target the wrong room.

The remaining mappings look one-to-one. `getWelcome` gives the welcome text, and it is still checked with `TextUtils.isEmpty` before anything is posted. `getDelay` is still in seconds and still multiplied by `1000L`, so a delay of 3 posts after 3000 ms. `getVideoUrl` feeds `mediaPlayer.start(..., true)`. On the gift summary, `getCoinsTotal` fills both `totalCoins` and the label. `getUserId() > 0` still decides whether the top-gifter avatar and spacer show, and `getAvatar` feeds Glide. The gift flow keeps its rule that other users need a VIP status of 1 to send, with anyone else routed to the subscription page, now read through `getVipStatus`. The end-room callback keeps its split. An error, a null response or null data finishes the activity at once, and real data shows the end screen. I'll also update the comment that describes this so it refers to `onError` instead of the old hook name.

Other places still need a look. Any other reader of these same getters in the live package should be checked, though `AudienceView`, `LiveRoomGiftListDialog`, `LiveRoomStartFragment` and `ConversationDialog` are being aligned alongside this fragment. The null-check order in `updateGiftCount` and the `liveRoomResponse != null` guard before the welcome post stay as they are. I'm only renaming what they read.

A test should pin down the observable behaviour and not just the compile. When the room detail carries a stream id, that value must be what `IMClient` and the room logout receive. A non-empty welcome with delay N must be posted after N×1000 ms, and an empty welcome must post nothing. A gift summary with user id 0 must hide the top layout, and a positive id must show it and load the avatar. An end-room error, a null response and null data must each finish the activity. Any other user whose VIP status is not 1 must be sent to subscription when sending a gift.